On a device whose camera ids do not line up with the facing constants, asking for the back camera can open the wrong one. Two other failures can leave the camera unusable. If starting fails partway, the opened camera stays held, so a later start cannot open it. After one failed focus request, focusing never happens again. The chosen focus mode is also never applied to the camera, and the auto-focus setting does not follow what was requested. The camera should open the one that matches the requested facing, recover cleanly from a failed start, and keep focusing.

In start(), chooseCamera(mFacing) returns cameraInfo.facing for the first camera whose facing matches, not that camera's index. Its result is then written back into mFacing and passed to Camera.open. Camera.open takes an id, so what gets opened is the camera whose id equals the facing constant. With a front camera at id 0 and a back camera at id 1, asking for the back camera opens id 0. I'll have chooseCamera return the loop index i. When nothing matches, it returns 0 and records camera 0's facing in mFacing. That keeps the existing fallback but puts the facing update where it belongs, so start() can pass the result straight to Camera.open without overwriting mFacing with an id. The -1 return for a device with no camera stays as it is.

The catch block in start() returns false and does nothing else. If Camera.open succeeded and something later threw, for example in the bridge's onCameraOpened, mCamera keeps holding an opened camera. A later start() then fails to open it again. On failure I'll release mCamera if it is non-null, clear the field, and reset mPreviewing to false. I'm not trying to undo the individual steps before the failure. Releasing the camera is enough to let a retry start from nothing.

Focus has two problems. First, isFoucsInProgress is set with getAndSet(true) and cleared only in the AutoFocusCallback. If mCamera.autoFocus throws, which happens when no preview is running, the flag stays true and every later focus request is skipped. Stopping the preview calls cancelAutoFocus, after which the callback may never arrive. I'll clear the flag in the empty catch and again right after cancelAutoFocus in the stop path, and update the comment to list all three places the flag is cleared. Second, the preview setup calls setAutoFocusInternal(mAutoFocus), which edits mCameraParams. Nothing writes those parameters back, and getParameters returns a copy, so the focus mode never reaches the camera. I'll call mCamera.setParameters(mCameraParams) when setAutoFocusInternal returns true. In its supported branch, that method also sets mAutoFocus = true whatever was passed in. It should store the autoFocus argument instead, so a caller that turns focusing off is not overridden.

The test camera shadow needs to behave more like a device. Its getParameters should return a fresh copy each time and advertise "auto,continuous-picture" as focus modes. Its autoFocus should throw when the camera is not previewing. With that in place, the existing start test should read back "continuous-picture" as the focus mode, which proves the parameters were applied.

A new test should register a front camera at id 0 and a back camera at id 1, and set the facing to back. It should use a bridge that throws only on the first onCameraOpened. It then asserts that start() returns false, and that a second start() opens camera 1 and succeeds, which depends on the first camera having been released. A case worth pinning down is a focus request made before the preview runs: it must not block focusing once the preview starts.